The cart's recommendation container starts out hidden and never appears, even when recommendations load. It should become visible once recommendation content arrives and stay hidden when the request fails, so shoppers see suggestions only when there is something to show.

TaobaoRecommendContainer extends BaseContainer and implements RecommendResponseListener, and its constructor calls setShowing(false, false), so it starts hidden. I see no handling of the listener's outcome in the container yet, so nothing ever flips it to visible. That explains why the recommendation block never shows even when content comes back. I want the container to react to the response itself, since it is already the listener, rather than have some outside caller toggle its visibility.

I'll implement onSuccess(RecommendContent) to call setShowing(true, true) and onError(MtopResponse) to call setShowing(false, true). That means importing RecommendContent and MtopResponse. I'm not sure what the second flag of setShowing does, probably a refresh or notify. I pass true so the change is propagated, unlike the constructor's silent initial state. Whether empty content on success should still hide the container needs a look. A test should check that the container is visible after success and hidden after error.